The streamed chat event listener declares its emitter field and its constructor parameter with two different channel types. It also sends each response through a project-local blocking-send helper and checks the result against a local failure wrapper. The listener should take the ordinary kotlinx coroutines send channel directly and send through the library's blocking try-send. Failures should still be logged and should still trigger the same end-of-stream signal, and processing of the event should continue. This keeps the listener type-consistent with the producer that feeds it and stops it depending on ad-hoc wrappers.

Today `AisoEventListener` stores `emitter` as an `IntegerChannel`, but the constructor receives a `ChannelScope` and assigns it to that field. The two types disagree, and neither name says what the object really is. When an event parses and its code is acceptable, `onEvent` calls `ChannelUtils.trySendBlocking(channel, responseTemplate)`. It then treats a `FailedResult` as failure, logs "onEvent-sendError" with `ResultWrapper.exceptionOrNull(sendResult)`, and calls `AisoReporter.invokeSafely(channel, null)`. The comment there says processing still continues after that call. The error path calls `invokeSafely` with an `AiError` and returns before any send.

The listener really just pushes into a coroutine channel. So I'll type both the field and the constructor parameter as kotlinx's `SendChannel`. The send will go through `ChannelsKt.trySendBlocking`, and the result will be checked against `ChannelResult.Failed`. I prefer this to keeping the local helpers or adding a new adapter type. The library already defines what a failed send looks like, and matching on its own result classes avoids a translation layer that could drift. The local `channel` variable in `onEvent` changes type along with the field. The `invokeSafely` calls stay as they are, but I still need to check that its parameter accepts a `SendChannel`. I also need to check the call sites that build this listener. They probably already hold a coroutine channel, but that has to be confirmed.

The tricky part is the logged cause. In kotlinx, `ChannelResult.Failed` covers any unsuccessful send, and only its `Closed` subtype carries a `cause`. So I'll log `Closed.cause` when the result is `Closed` and pass null otherwise. A channel closed without a cause is then logged with a null throwable, while a full channel makes `trySendBlocking` block rather than fail. `LogUtils.e` has to tolerate that. After a failed send, the null end signal still goes out just as it does now, and the event still counts as processed.

A test should build the listener around a real channel and cover three cases. First, a successful send delivers `responseTemplate` and logs no error. Second, a channel closed with an exception logs that exception and then calls `invokeSafely` with null. Third, a send that fails without a close cause, or on a channel closed without a cause, logs a null cause and still calls `invokeSafely` with null. The error-code branch should still emit an `AiError` and not send the template.